The logging facade `logging.Logger` is imported under the alias `HiltViewModelFactories` in several files: the Couchbase session manager, the login helpers, the token authenticator and others. Every log call therefore reads as if it goes through a Hilt view-model factory, which it does not. This misleads anyone reading or searching the code and makes logging calls hard to find. The class should be referred to by its real name everywhere, with no change to what gets logged or when. The same applies to the `Action` import that is aliased as `UnitTask`.

Right now CouchbaseSessionManager imports `logging.Logger as HiltViewModelFactories` and routes every debug line through that alias: the session-id deletion, both owner-id messages in clearOwnerId, the lookup in findSessionId, and the "not present in prefs" branch of retrieveValidSessionId. Behaviour is correct, but the name is unclear and has nothing to do with logging. A grep for Logger usages misses these calls, and a reader could assume Hilt is involved.

The fix is purely cosmetic. I drop the alias, import `logging.Logger` directly, and rewrite each `HiltViewModelFactories.logX` call as `Logger.logX` with the same arguments and message strings. I could instead rename the alias to something like `Log`, but that still hides the real type and can clash with `android.util.Log`, so the plain import is better. Before I do this I need to confirm that nothing else in each file is already named `Logger`, or the bare import will collide. The alias appears in OwnerIdCallable, EndpointSupplier, MigrationLambda, SessionExpiredConsumer, DeferredAction and TokenAuthenticator too, and probably in more files, so I do the same rename across the project. DeferredAction also aliases the RxJava `Action` as `UnitTask` and implements it, so I unalias that import and change its supertype to `Action` in the same pass.

The log text, the `this`/owner tag arguments and where each call sits stay untouched, so runtime output should be identical. No new test is needed beyond a build passing and the existing tests that capture log output. Those tests should still see the same `[ACME_LOGIN_DEBUG]` and `DEBUG LOGIN:` lines.